The setup-password mutation builds the requiredActions field's element type through a different accessor on the RequiredAction companion than the other login-selection builders now use. Sibling operations such as create-profile and enable-MFA are moving to one accessor for this enum. This selection should match them, so that every place that describes the Login shape types requiredActions the same way.

In SetupPasswordMutation, loginSelections lists three fields: a nullable session, a non-null list of non-null requiredActions, and nullable tokens carrying tokensSelections. The requiredActions element type comes from RequiredAction.Companion.getType(). The other builders of the same Login shape are being moved to RequiredAction.Companion.getSchemaType(): CreateProfileMutation, CreateProfileSelections and EnableMfaSelection. If this file keeps the old accessor, the mutation would probably be the one place still using a different enum type accessor for the same field.

The fix is to swap only that accessor. The non-null list of non-null wrapping stays exactly as it is, and so do session and tokens. The comment about session and tokens being nullable still holds. I am not touching the ordering note either. The later list still depends on loginSelections and setupPasswordProblemSelections being assigned first, and that does not change. Other call sites that still use RequiredAction.Companion.getType() need a look so nothing is left out. A test should check that requiredActions on this mutation resolves to the same enum type, with the same non-null list wrapping, as in the create-profile selections. It should also check that a response with an empty requiredActions list still parses.